The Dagger factories in this project declare their dependencies with a provider type called `getExtra` from package `o`, not the standard `javax.inject.Provider`. That makes the factories hard to read, and they do not line up with what Dagger wiring expects. Every factory and component holding injected dependencies should use the standard provider type in its fields, constructors and `create` methods.

`ErrorContentViewModel_Factory` stores its `ErrorContentUseCase` dependency as a `getExtra<ErrorContentUseCase>`. It accepts the same type in its constructor and in the static `create` method, and it imports that type from `o`. It is unclear what `getExtra` is beyond its role as a provider: `get()` pulls the use case from it. Changing the import to `javax.inject.Provider` and replacing the three type references is the smallest move. The guard counters and the logic in `get()` and `create` stay as they are. Wrapping or aliasing the old type would keep the unclear name around, so I am switching the declared types outright.

The same substitution has to happen everywhere the old type appears: `RowItemProvider`, `ThemeKt`, `DialogInjector`, the Context-backed suppliers and others. Otherwise callers that pass a `Provider` into a constructor or `create` would fail to compile. I still need to check whether anything else depends on `getExtra`, and whether it can then go. A compile of the whole graph is the key check. A small test should confirm that `create` with a `Provider` stub yields a factory whose `get()` returns a new view model on each call.